Response classes map JSON keys to fields through a custom `JsonField` annotation. The project wants to parse these responses with Gson, which does not read that annotation. Every keyed field, such as `profile_image_url` → `logoUrl` in `UserResponse`, needs to keep mapping correctly under Gson.

Today `UserResponse` marks each field with `@JsonField` from `unnamed`. It maps `id` to `_id`, `profile_image_url` to `logoUrl`, `display_name` to `display_name` and `email` to `email`. Gson ignores that annotation, so `logoUrl` and `_id` would stay empty and only fields whose Java name matches the key would fill. Gson's own `@SerializedName` carries the same key string. The lowest-risk move is to swap the annotation and import one for one and keep every key exactly as written. I don't want to rename fields to match keys, because callers probably read `logoUrl` and `_id` directly.

The same swap applies across the other response classes and `ListResponse`, including the `ReportUserResponse` comment that names the annotation. After that, I need to check whether anything still references `JsonField` before removing it. `_id` is an `int`, so a test should check that an id parses into it. A test should also deserialize a `UserResponse` JSON and confirm that `logoUrl` is filled from `profile_image_url`.